Article detail pages show raw HTML tags around the body text. Articles written with the rich editor store their content as HTML, such as paragraph tags, and the reader currently sees the markup literally. Readers should see only the formatted text.

Right now ArticleDetailActivity passes articleBean.getContent() straight into setText on articleDetailContent. Since the rich editor saves the body as HTML, the TextView shows the tags as plain characters. The fix is to convert the stored HTML to styled text with HtmlCompat.fromHtml before setting it. I use FROM_HTML_MODE_LEGACY, which keeps the usual paragraph spacing. I prefer HtmlCompat over calling Html.fromHtml directly because it takes a mode flag that is handled across API levels without version checks. Parsed paragraphs can leave trailing newlines, so exact text comparisons need to trim. A null content would probably be a problem for fromHtml, so I should still check whether null can reach this point.

The test should store content as "<p>多穿一层</p>", the way the editor writes it, and assert that the detail TextView's text, trimmed, equals "多穿一层". The browse-history list is left alone. Its test checks for the raw stored content, so that list still shows the content unrendered.